When an event has every optional field set, rebuilding its dump never finishes. The assembled bits go past the 232-bit record length, so the zero-padding step never stops and the caller hangs. Building such an event should return, keeping all its bits rather than truncating them, and a test should cover it.

In EventFile, after the locations-or-extensions bits (ending with eventPassengersNumber) are appended to updatedDumpBits, a loop pads with '0' until the length equals exactly 232. If the fields already push the string past 232, the length never equals 232 again. Appending zeroes only makes it longer, so getEventDump spins forever. Setting place, line, candidate contracts, run ID, device, interchange rights, ticket debit amount and passengers number together probably gets there. I change the condition to pad only while the length is less than 232. Short records are still filled to 232, and long ones are left as they are. I do not cut the extra bits, because truncating would silently drop field data. Whether downstream consumers accept a longer record still needs a look.

In CardRecordsTest I add a case that inits from EVENT and sets every one of those fields. It calls getEventDump under assertTimeoutPreemptively with a few seconds' limit, so a regression fails instead of hanging the suite. It then asserts that getUpdatedDumpBits is longer than 232, which shows nothing was truncated.